The product data class in app.data carries the awkward name Product2. That name leaks into every screen and action that handles products: the save action, the save button item, the inventory editor and the listing filters. Nothing in the code explains the "2", which makes the model harder to read and search. The type should simply be called Product everywhere it is used, including field types, constructor parameters, local variables, casts and the static copy call. Behaviour must not change: saving, filtering by category and looking up the selected product all work as before.

ProductSaveAction stores the edited item in a field of type Product2 and takes a Product2 in its constructor. When it runs, it reads the shop id, name, price and the other state holders. It falls back to the product's existing price when the parsed price is null, then builds the updated item through Product2.copy with a long positional argument list and the mask 468611. That copy goes to the AccountViewModel along with the success callback. None of this logic is wrong. The only problem is that the type name appears in the import, the field, the constructor signature, a local and the copy call.

I want a pure rename of the data type to Product, not a wrapper or a type alias. A typealias would still leave Product2 as the real class in signatures and casts, and it would not remove the confusion. Since app.data owns the class, renaming it at the source and updating every reference is cleaner. In this file I change only the type, not the variable names. I keep product2 and product2Copy as they are to keep the edit narrow. The copy arguments and the 468611 mask stay exactly the same, so the fields the copy keeps from the original product are still chosen the same way. The comments about the null price fallback and about the service info being passed even when blank stay true.

Other places need the same treatment. ProductSaveButtonItem has the same field and constructor parameter. InventoryScreens.ProductEditor takes the product as a parameter, and its selected-product lookup declares a local. ListingScreensKt casts list elements to the type while matching ids and filtering by category and search text. While I'm in those screens, I also spell out the failure check on the enum parse results as kotlin.Result.Failure instead of C3.l_2. The fallback to ELECTRONICS, PRODUCTS, LOCAL or ALL is unchanged. Other callers of the data class probably exist elsewhere, and I still need to search for any remaining Product2 reference, including serialization or Firestore mapping that might depend on the class name.

A test should pin down that saving with a null parsed price keeps the product's original price. It should also check that the other fields in the copied object match the entered state. For the listings, it should check that products whose own category is ALL are never shown and that the selected-category filter still matches. If any mapping keys off the class name, a round-trip test of a stored product would catch a regression.